Several Config fields have names that do not match what they hold. usageTime holds received byte counts, licenseLevel holds the colour theme, and launchCount holds the start page. This misleads anyone reading the settings, info screen or tests. The fields should be renamed to say what they actually store.

Config.usageTime is shown on the info screen as "Rx Bytes Count". It is fed by a pending counter that serialize() folds in, and the tests compare it against page and image byte lengths, so it is a byte total and not a time. licenseLevel is only ever passed to Constants.applyTheme and is written from the 0..5 colour theme radio in GeneralSettingsScreen. launchCount is reset to 0 when it is above 3 and drives the start-page choice, including whether the home page field appears when it equals 2. I want to rename these to receivedBytes, themeIndex and startPage. The pending counter becomes pendingBytes, with getPendingBytes, addPendingBytes and clearPendingBytes to match.

This is a pure rename. The field order in Config stays as it is, which probably keeps the serialized layout, though I still need to check the read/write code. The other callers of addUsage also need updating. In this test class, the reset test should still confirm that themeIndex returns to 0. The byte-count test should read receivedBytes plus getPendingBytes().